The settings let a user choose which hardware button acts as push-to-talk: volume up, volume down, or a user-defined key. Today the choice has no effect on the main screen. Pressing the selected button does not start a PTT request, and releasing it does not release the floor. Only the on-screen PTT button works. The chosen key should behave exactly like the on-screen button, on both press and release, so that users can talk without looking at the screen.

MainActivity already drives the floor through onPTTKeyDown and onPTTKeyUp. The release path calls mbcpReleasePttKey when the call is hung on and not in one-touch state. Nothing routes hardware key events into these methods, so the SELECT_PTT_BUTTON setting is stored but ignored here. The on-screen button also sets PTTButtonFragment.mIsButtonPressed. A hardware press has to set and clear that flag as well, so that the rest of the code sees the same state.

I'll override onKeyDown and onKeyUp in the activity rather than wire a listener into the fragment. The activity receives key events that no view inside it handles, and the PTT methods already live there. A small isPttKey helper reads SettingValuesManager on every event, so changing the setting takes effect immediately. It maps VOLUME_UP and VOLUME_DOWN to their keycodes. For the user-defined option it compares the keycode with the stored USER_DEFINED_PTT_BUTTON value, and the -1 default means no keycode matches if none was saved. Keys that don't match go to super, so normal volume handling stays. A matched key is consumed, so the volume doesn't change while talking. Auto-repeat must be ignored: only a press with a repeat count of 0 triggers onPTTKeyDown, but repeats still return true so they don't leak into volume changes.

In the existing test, the ptt helper calls onPTTKeyDown and onPTTKeyUp directly. It should instead set SELECT_PTT_BUTTON to VOLUME_DOWN and dispatch real KeyEvents, asserting that the press is consumed. That pins down the mapping from setting to keycode and the full press-and-release path.